The parameter names on the CTKTThongTinCoSoLsManager remote interface do not describe what callers pass. search has generic names such as field, order, code, type, number and pageSize. exist calls its first argument code. Callers and implementers can't tell which value goes where. The parameters should carry the real domain names, matching the sibling manager interfaces, so that calls are readable and mistakes in argument order are easier to spot.

Right now search on CTKTThongTinCoSoLsManager is declared with field, order, dir, code, type, number, tdktApproved, note, pageSize and pageIndex. That is eight Strings and two ints, and the names don't say what each one filters. searchListCTKTThongTinCoSoLs takes an Integer just called id. exist takes code, name, bizLicence and id. The companion interfaces, CTKTThongTinCoSoManager and the KiemToanVien managers, are getting the same kind of domain naming: tenVietTat, tenTiengViet, orderName, orderType, firstRowIndex, rowsInPage. So this interface should follow that pattern.

The change is names only. Types, order, arity and return types stay the same, so remote callers keep working, and I'm not touching overload resolution. The list method's parameter becomes cTKTThongTinCoSoId, which makes it clear it is the parent company id and not a history-row id. The doc comment on the interface mentions code, so it has to say tenVietTat now. The implementing bean probably has its own parameter names and maybe its own comments, and those are worth renaming to match. I should also check that the bean really treats the last two ints as a first-row offset and a page size, as firstRowIndex and rowsInPage say, and not as a page number. A test should confirm that each positional argument drives the filter its new name claims.